The trade-account helper that checks the risk assessment's corp_valid_flag has a name meaning "invalid", yet it returns true when the assessment holds. Every caller reads backwards. The name should say what the result means, with no change in behaviour.

In doOnClick, the fund_ok_button path runs doRiskValid() when !TradeAccountUtils.isCorpInvalid() is true. Read literally, that is "not invalid, so prompt for assessment", which is the opposite of what happens. The helper returns false only when corp_valid_flag is "1", "2" or "4" (expired, not assessed, or 4). It returns true otherwise, including when the account info or its params are null. The Javadoc already describes true as the valid case. So the defect is only the name.

I am renaming it to isCorpValid rather than inverting the logic. Inverting would mean flipping every negation across the call sites, and each flip is a chance to introduce a bug. With a rename, !isCorpValid() reads correctly as "not valid, so assess". The same rename applies to every caller: the fund, cash, bank-subscribe, OTC and open-account code. The explanatory comments that quote the old name need updating too. A test should pin that the return values are unchanged: false for flags 1, 2 and 4, true for 0, and true when the account info or its params are null.